The mini-game code still carries the old "TelleFen" name in its package paths and class names, while most of the module already uses "SoGame". The key-value-type store helper still depends on the TelleFen-named DAO for its kept values. It should use the SoGame-named DAO like the rest of the renamed module. This keeps the naming consistent and lets the old package be retired. Nothing about storage may change. The database file, table, columns and lookups must stay exactly as they are, so values already on users' devices are still found after upgrading.

KvtDbHelper opens a SQLite database named "tellefen_kvt.db" at version 1. It creates the table in onCreate through the DAO's static createTable with ifNotExists set to true, and builds a DaoConfig with the identity scope set to None. It then wraps the DAO in a small DaoSession. The find method queries by the Key and Type properties and returns the first match or null. All of this goes through TelleFenKvtDataObjDao in the tellefen package. That package is being replaced by a SoGame-named one across the module.

The new SoGameKvtDataObjDao in com.yxcorp.gifshow.gamecenter.sogame.combus.kvt.db keeps TABLENAME as "TELLE_FEN_KVT_DATA_OBJ". Its columns are _id, KEY, VALUE and TYPE, and the property indices are the same ones find relies on. So the helper only needs its type references switched: the import, the DaoSession field and constructor, the createTable call, the DaoConfig class argument, the DAO construction, and the Properties used in the where clause. I leave the file name "tellefen_kvt.db", the version 1 and the empty onUpgrade alone on purpose. Renaming the file would make the app start with an empty store, and raising the version with no upgrade logic would do nothing useful. The old names that stay are only storage identifiers, so they do no harm.

Existing installs are the edge case that matters. The table already exists there, and createTable with IF NOT EXISTS will not touch it. The column layout has to match what older builds created, and the new DAO's definition appears to be carried over unchanged. Other callers that imported TelleFenKvtDataObjDao, such as the large game-launch class now importing the SoGame version, have to switch in the same step. The old class can only be deleted after that. I still need to search the project for any remaining references before removing it.

A test should open the helper on a database written with the old table and check that find(key, type) returns the stored row. It should also check that find returns null when there is no match, and that a fresh install creates the table under the same name.